The game view model carries two thin aliases, getChapterIds and getSectionOfChapter, which only forward to getDocumentIds and getSectionId. Drop these duplicate names so each concept has one accessor, and move the resume logic in PlayGameActivity onto the real methods.

Right now the resume path in PlayGameActivity loops over gameViewModel.getChapterIds() to find the entry matching CrimeApplication's last version. It then asks getSectionOfChapter(lastVersion) for the section. In GameViewModel both are one-line wrappers: getChapterIds returns getDocumentIds(), and getSectionOfChapter returns getSectionId(documentId). Having two names for the same thing makes it unclear whether a chapter id and a document id differ, and the wrappers add nothing. I am deleting the wrappers rather than the underlying methods because the "chapter" naming is probably the odd one out. Renaming the underlying methods would also touch every existing caller of getDocumentIds and getSectionId.

The activity has to switch to getDocumentIds and getSectionId. Behaviour stays identical because the wrappers only forwarded their calls. I still need to search the project for other callers of the removed names, or it won't compile. A test could pin down that resuming with a stored last version still drops the CHAPTER extra and picks the same section as before.